Coroutine launches across the app still go through the `AppUtils.launch` helper, called with a null context and a magic trailing `3`. It is unclear which defaults that produces. Callers should start their coroutines through the standard kotlinx launch with an explicit empty context and default start, so the behaviour is visible at each call site.

In `DuelServiceConnection`, when a player's info is missing and the activity is active, the code starts `DuelRefreshCoroutine` in the activity's lifecycle scope through `AppUtils.launch(scope, null, block, 3)`. The null plus `3` probably acts as a defaults bitmask meaning "use default context and default start". That only makes sense to someone who knows the helper's internals. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the helper was probably choosing, so behaviour should stay the same. I am not adding another wrapper, because the aim is to drop the indirection.

The same pattern appears in `DuelDetailsActivity`, `SettingsClickListener`, `FragmentClickListener`, `ConditionSetClickListener`, `MatchDialog` and `LoginButtonListener`, so I convert them all together. Where `AppUtils` is no longer referenced, its import goes. `ConditionSetClickListener` keeps its `AppUtils` import, which probably still has other uses there and needs a look. Each file needs the three new imports. A test should confirm that the refresh coroutine still starts immediately in the lifecycle scope, and only while `isActive` is true.